The focus float video cell's view model no longer fits the cell framework's binding conventions: it overrides an outdated hook name and pushes values into its decorator and title fields through methods other than the generic `setValue`. It needs to build and bind again, while showing the poster image, corner marks and title exactly as before, and hiding the shadow.

Right now `RevisionFocusFloatVideoVM` calls `updateFromItem(data)` from its constructor and overrides that method. The method returns early, leaving every property at its default, when data, shortVideo, poster or poster.poster is null. Otherwise it sets the poster text to the image URL and fills `decorators` with `setItems`. It replaces an empty first-line text colour with "#FFFFFF" by writing into the item itself, passes the first line to `titleInfo.setTextInfo`, and sets `visibility` to `View.GONE`. The surrounding codebase is being moved to a consistent API, and `BaseCellVM` probably now expects a `bindData` hook. The decorator and title fields probably now share the plain `setValue` setter that `visibility` already follows, so the old names no longer line up.

I want to rename the hook and switch those two calls, and otherwise leave the binding logic exactly as it is. That means the same null guard, the same in-place white-colour default, and the same GONE visibility. I'm not adding a shim that keeps `updateFromItem` around, because the other view models are probably moving the same way. Other subclasses of `BaseCellVM` still need a look so none is left overriding the old name. A test should pin down three things. A full item binds the poster URL, the decorator list, the title and GONE. A null poster chain leaves everything at its defaults. An empty first-line colour ends up as "#FFFFFF" on the data.